The request manager's method names are inconsistent. Some calls end in a "2" suffix, and the same endpoint goes by different names in different presenters. The wireless list, for example, is fetched through getNewWirelessCfg, getWirelessCfg and getNewWirelessList2, and clearing local data goes through clearLocal. Presenters such as DeviceNotifyPresenter should call the request manager by one canonical name per endpoint. Each presenter's behaviour should stay exactly as it is, so the API layer is easier to read and maintain.

DeviceNotifyPresenter calls mRequestManager through four names: addDevToProject, clearLocal, getNewWirelessCfg and getDeviceNotifyList. The request manager's API is probably being unified under one name per endpoint. The other presenters point the same way. ProjectAddPresenter drops its "2" suffixes and calls addDeviceToProject and getNewWirelessList, and AddDeviceTipPresenter moves to clearLocalWifi and getNewWirelessList. I rename the four calls in this presenter to addDeviceToProject, clearLocalWifi, getNewWirelessList and getDeviceNotify. Each call keeps its arguments, its observer types (BaseResponse, NewWirelessCfg and DeviceNotifyBean) and the true flag on the add request. I considered keeping the old names as delegating aliases, but that would keep the duplication the renaming is meant to remove.

I still need to check a few things in the request manager. The new methods must exist with matching signatures and point at the same endpoints as the old ones. In particular, getNewWirelessList has to return NewWirelessCfg, and getDeviceNotify has to keep the same observer type. Every other caller of the old names also has to be updated, or the build breaks. There are presumably more of these among the other presenters. A compile check covers most of this. A presenter test should confirm that each method still calls the expected request-manager method and that the view callbacks fire unchanged on success and failure.